Many static fields on GameCanvas carry names that describe nothing about what they hold. The ball is called `board`, the hoops `enemies2`, the bench roster `enemies`, the shot-timing result `attackPhase`, and the contest level `choiceSlot`. There are others of the same kind. Reading Player's game logic means translating each of these in your head, and the tests reach fields by name through reflection, so the wrong names leak into them too. The fields should be renamed to say what they mean. Game behaviour must not change, and the Player class has to keep compiling.

Player reads a lot of GameCanvas state directly. It takes the ball through `GameCanvas.board` in several places: pass handling, play, defendBall, block, the contests, holdBall and judge. It reads the two hoops through `enemies2`, picking the attacked or own hoop by faceRight, or index 1 in the dunk contest. It pulls substitutes from `enemies` in assignPlayer. When it shoots or dunks, it checks the human's timing through `attackPhase`, where 0 means still waiting, 1 means a good release and 2 means charged too long. The contest code indexes target scores and dunk odds by `choiceSlot`, skips unlocks when `storyMode` is set, and raises `infoPopup` on a win. It reads `difficulty2` as the dunk level chosen with LEFT/RIGHT. It also uses the tables `posC`, `posE` and `posF` for three-point racks, dunk start positions and dunk mark Y. Finally, `flags3` is a per-team flag that boosts speed by 15 percent.

None of those names say what the field holds, and some actively mislead. `enemies2` holds hoops, not enemies. `board` is a Board instance, but it is the ball; the local variables already call it `ball`. Renaming them in GameCanvas breaks every reference, so Player must follow. Because the tests look fields up by string through Phone, those strings have to change as well.

I will use names that match the usage I can see. `gameBall` for the ball. `hoops` for the hoops. `roster` for the substitutes. `shotTiming` for the release result. `contestLevel` for the contest level. `inSeason` for the story flag. `unlockPopup` because the only writes here are unlock notices. `threePointSpots`, `dunkStartPos` and `dunkMarkY` for the tables. `gaugeFull` for the speed-boost flag.

`difficulty2` is the awkward one. GameCanvas names it `quarterLength`, yet inside the dunk contest Player cycles it modulo 3 and uses it as the dunk difficulty in judge. I am not changing what it does, just its name to match GameCanvas. The double use probably deserves a look later, but that is outside a rename. I am keeping the Board type name as it is; renaming the class is a separate job.

The main risk is a partial rename. Each old identifier has to disappear from Player and from every other user, such as Board's two hoop lookups and Audio's loop on the old `paused` flag, which becomes `gameRunning`. Name-based test lookups like "board", "infoPopup", "indexTable" and "flags2" fail only at run time, so I need to search for the string literals as well. Everything else in the touched lines stays the same: array indexing such as `hoops[faceRight ? 1 : 0]`, the speed factor, the `< 7` and `< 4` level caps, and the saveData slots.

For testing, the existing contest tests should pass unchanged apart from the renamed lookups. The dunk-contest win should leave 31 in `unlockPopup` with save[14] at 1. The three-point win should leave 11 there with save[15] at 1. The training and pause-menu tests should find the ball under `gameBall` and the lineup under `lineupOrder` and `queuedSubs`. A clean compile of the whole project confirms that no old name is left outside the string lookups.